The shared helper in kotlinx.coroutines.flow has an unreadable class name and unreadable method names. Callers such as the playlist adapters can't tell what they call when formatting listen counts. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

This adapter's view binding sets binding.listencnt by parsing the "listencnt" entry with Integer.parseInt. It passes the result to a static method on u641u645u636ufe9d_2 with exact set to false. That method returns the count as is when exact is true or the count is below 1000. Otherwise it shortens it to one decimal with k, M or G. None of that is visible from the call site, because neither the class nor the method name means anything. The helper is also the image loader's displayer and holds the device-id encoding routines. So I'm renaming the class to IdAndCountHelper. The count method becomes formatCount, and its siblings become deviceId, encodeId and xorWithVersion.

This is a pure rename. Adding a wrapper would leave the unclear names in place. Every reference has to move together: this import and call, PlayListAdapter, the DeviceIdentity calls, ImageLoaderSetup's new displayer, and DisplayOptions' field and builder type. Any other references elsewhere still need a search. The parseInt failure on a missing or decimal value stays as it is. A test should check that formatCount gives the same strings as before, both below and above 1000.